In the recommend feed's load-more code, the local holding the fetched page is called `paginationDate`. That reads like a date, but it holds one page of records and a total count. Rename it so the code reads correctly, with no change in behaviour. Sibling view models and fragments should get matching naming cleanups.

In `RecommendViewModel`'s load-more, the result of `getStaggeredRecommendDataList(pageIndex).apiData()` is stored as `paginationDate`. Its `records` are mapped into `TemplateMediaStaggered` items, with indices starting at `currentPageIndex * 10`. Its `total` decides whether `loadMoreStatus` becomes End or Complete. The word "Date" is probably a typo for "Data", and a reader could take it for a timestamp. `ShortVideoMediaViewModel` calls the same kind of value `newItemList`, which is no better. I'll name both `pageData` so the two paths read alike.

This is only a rename. The mapping, the `total / 10 <= pageIndex - 1` end check and the page advancing all stay exactly as they are. The only risk is a missed use of the old name, and the compiler would catch that. There is nothing new to test. The existing load-more behaviour, including the page index advancing only after records arrive, should simply keep passing. Other names get the same treatment: `async1`/`async2` in `CustomCommonViewModel`, the `index`/`tabIndex` counters that count albumRecommend entries, `mediaTyeListView`, and `halfScreenHeight`, which actually holds the full screen height.